The in-app web page screen attaches the user's token header to every page it opens, including pages that belong to no one we run, such as a vote's callback link. The token should go only to the app's own sites over https. Other pages should open without it.

Right now OpenUrlWebViewActivity always builds a MySayToken and puts "x-mysaytoken" into the headers it passes to loadUrl, whatever the url is. I'll parse the url with Uri, lowercase the host with Locale.US, and add the header only when the scheme is https and the host ends in one of the app's two domains. Matching a leading dot rather than a bare substring keeps look-alike hosts out. A null host becomes an empty string, so a malformed or empty url simply gets no header. The empty-url check that guards loadUrl stays as it is.

For tests, the vote tab's "Start" button opens the daily callback. I'll keep checking the url extra, then read the Robolectric shadow of the webview and assert that the last additional headers have no token. The settings console test expects the token, so its console url has to move onto an app domain or it will break.